The footer click handler in OaProjectListActivity passes a bare 2 to onScrollStateChanged and leans on a comment to say what 2 means. The same pattern appears in the other list activities. The call should state its intent directly in code, so readers don't have to decode the magic number.

When the footer in OaProjectListActivity is tapped, it calls listViewId.onScrollStateChanged(listViewId, 2). This feeds the list the same state it gets from a real fling, so its scroll handling runs. The comment above the call explains that 2 is AbsListView's SCROLL_STATE_FLING. Nothing is broken, but the meaning lives in prose rather than code. The constant already exists as AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I'll pass it directly and import android.widget.AbsListView. That is better than adding a local constant or keeping the literal with a longer comment. The comment can shrink to the intent: a fling, the same call real scrolling produces.

The value passed does not change, so behaviour stays the same. There's nothing new to test beyond confirming that a footer tap still triggers the scroll handling as before. The task, audit, contact-select and WMS product list and select activities have the same literal, so I'll change them together. WmsProductListActivity also passes a bare 0 to blankIcon.setVisibility, which becomes View.VISIBLE.